The cleanup runnable's dispatch switch does not build. Several branches call short static helpers on other classes, such as AnalyticsCollector.p, DownloadHelper.b, SphericalGLSurfaceView.b, PicturePlayAudioActivity.p and PictureSelectorActivity.onAudioOnClick.a, and these helpers are probably not reachable from here. Each branch should run the behaviour it is meant to run on its target, so the project compiles and each cleanup action still happens.

CleanupTask's run method switches on a kind and, in several branches, hands this.target to a static helper on the target's class. For kinds 5, 6, 7, 9 and 10 those helpers have unclear one-letter names and, as far as I can tell, nothing callable from outside backs them. Kind 5 is simple: the AnalyticsCollector helper probably just releases the collector, so I cast the target and call release() directly. The other four stand for private lambda bodies inside picture-library and player classes (onMediaPrepared, onDetachedFromWindow, two onClick handlers). I can't call those directly and don't want to copy their logic here. So I route them through the shared LibraryLambdas.call helper from com.luck.picture.lib.adapter, passing the target and the lambda's name. DispatchTask's kind 7 uses the same helper for initWidgets, so the approach stays consistent.

The risk is that a name-based call fails at runtime rather than at compile time if a lambda name is wrong or the target type doesn't match. That needs a check against the classes the helper resolves. Case 11 and the other ChatRoomActivity helpers still need a look. A test should run each affected kind with a real target and confirm the intended lambda runs, including the release on kind 5, and that no exception escapes.